Several screens keep the raw response body of their last network request in a member field, such as mRes_data, and then reset it to null by hand at the end of the handler. The reset exists only so that a later failed request does not redraw stale data. Any early return or new branch that skips the reset breaks this guarantee. I want each handler to work only on the body carried by the message it is handling, with no leftover state between requests, so that an empty or failed response always shows the empty or failure view.

In ExplainStatementDetailActivity, initData fetches the detail on a background thread and always sends Tag1, on success and on IOException, with the body in msg.obj. The handler copies msg.obj into the field mRes_data and checks it with TextUtils.isEmpty. If it is empty it shows rlContainer and hides scrollView and layout_bottom. Otherwise it parses the body with Gson, and at the very end it sets mRes_data back to null. The field is not needed, because the message already carries the body. The trailing reset is what gives the field any meaning, and it is fragile. The empty-body branch seems to leave the handler before the parse, so it probably never reaches the reset. Any future early exit would skip it the same way.

I'll replace the field with a local resData read from msg.obj. I'll keep the isEmpty check, the fromJson call and the JsonSyntaxException catch as they are, delete the reset and the field, and update the two Javadoc comments that refer to mRes_data. A failure message with no obj now reads as empty by construction, which is exactly the behaviour the old reset was trying to guarantee.

The same pattern runs through MessageClassifyFragment, MainMyBabyFragment, SystemMessageActivity, FindChildcareKnowledgeActivity and ActivityAccountMsgPsw, and I'll clean each one the same way. In MessageClassifyFragment, mReq_data is only ever written, so it can go too. In each file I still need to check that no other code reads the field. A test should send a successful body and then an IOException to the handler, and check that the second message shows rlContainer with scrollView and layout_bottom hidden, not the previous detail.